The toolbar setup in TransactionNewHomeActivity calls the support action bar through the unclear single-letter methods t, w and A, so nobody can tell what it configures. It should use the named action bar API to show the up arrow, the title and the black back icon, as in the other activities.

Right now, once setSupportActionBar gives us an action bar, this activity calls t with ActionBar.DISPLAY_HOME_AS_UP, w with true and A with R.drawable.ic_back_black, all inside the null check. The arguments show what each call means: a display-options flag, a title-visibility boolean and an up-indicator drawable. So the fix is to call setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator with the same arguments, in the same order, still inside the null check. Keeping the order matters. setDisplayOptions with only DISPLAY_HOME_AS_UP replaces the whole option set, so the title flag has to be turned back on right after it.

The same three calls appear in many other activities, including TrainingSearchActivity, LoanDocumentActivity and PriceInfoNewGlobalActivity. They all need the same renaming so that no single-letter calls are left. A test should open the screen and check three things: the back icon is ic_back_black, the title reads menu_sales_or_expenses_transactions, and tapping up still navigates back.